When a location fix comes in without bearing or altitude data, the GPS listener still passes heading and altitude values to native code, so the app shows a bogus direction or altitude. Only forward heading and altitude when the fix actually carries them.

In two places, the GPS listener pulls latitude, longitude, accuracy, bearing and altitude from an Android Location. It then calls PositionChanged, DirectionChanged and AltitudeChanged on mAppPointer every time. Location.getBearing() and getAltitude() return a value even when the provider never supplied one, probably 0. So a network fix, or a stationary GPS fix, reports heading north and altitude zero. That overwrites whatever good value the native side had, or whatever it would get from the compass.

The fix is to wrap DirectionChanged in loc.hasBearing() and AltitudeChanged in loc.hasAltitude(). Position is still always sent. I keep reading head and alt up front and only gate the calls, which is the smallest change. Both handlers need the same gating. The second one also keeps its mAppPointer != 0 check. A test should feed a Location with no bearing and no altitude and check that only PositionChanged fires. It should also check that a full fix still fires all three calls.